The rating eligibility check has fallen out of step with the version gate's singleton accessor and with the profile's membership-creation-date validity check, both of which have changed shape. It needs to follow those changes while still deciding eligibility exactly as it does today.

When `useVersionGate` is set, the use case gets the gate through `AppVersionGate.INSTANCE` and calls `isSupportedVersion(versionNumber)`. On a supported version it returns `isMembershipCreationDateValid or isAdmcAvailable`. Otherwise it returns only `isMembershipCreationDateValid`. Both values are read as properties on `profile`. The other work probably reaches the gate through `instance` now and turns the membership-date validity into a function, perhaps so it is worked out when called rather than stored. Other callers of either API still need a look. I only adjust the call sites and keep the boolean logic as it is.

The validity check is the left operand of `or`, so it now runs on every supported-version call, even when `isAdmcAvailable` would settle the result. That is harmless if the function has no side effects, which is worth checking. The gate-off branch is not part of this edit. Its comment names `isDMCAvailable` while the property is `isAdmcAvailable`, and that mismatch is unclear. A test should pin the truth table: gate on with a supported and an unsupported version, across both profile flags. That depends on whether the gate's `instance` can be swapped or stubbed in tests.